The trip journey tests cover following a trip, sharing from the map's title menu and writing notes. Two everyday flows have no end-to-end coverage against the stub server. The first is editing a trip's settings more than once. The edited title and party size should reach the server, the map title and the My trips list. The second is stopping a trip. The stop should warn about unsent drafts, mark the trip finished on the server, and show a mileage dialog whose odometer continues from earlier trips. It should then open the share screen for the trip's poster and finally land on My trips.

The test class already opens the title menu of the trip map by hand in the follow-and-share test. It taps the travel_title view, fetches the latest PopupWindow from the application shadow, asserts it is showing and then digs into its content view. Both new journeys start from that same menu: the setting button and the finish button. I move that sequence into a Trips.titleMenu helper that returns the popup's content view, and point the existing share test at it. That also lets me drop the PopupWindow and ShadowApplication imports from this class.

For editing, I loop twice over two titles, because a single edit could pass while a stale value or a one-shot listener breaks the second round. Each round opens TravelSettingActivity through Trips.next. I check that the edit field starts from whatever the map title currently shows, so the second round proves the first edit stuck locally. Then I set a new title and a party size of 2, go back, and wait for /v1/updateStatus. I clear lastForms so the next round's wait is not satisfied by the earlier request. After the loop I check peopleNumber on the server. I then switch to menu_item_2 and read the first non-header row of the my_travel list, because a list fed from cache could still show an old name.

The stop journey needs setup. The odometer only means something if there is history, so I create last year's trip and end it on the server. That calls for a serverStop helper in Trips that posts finishFlag 1 to /v1/updateStatus, the same form the app sends. Then I create the current trip with distinct start and end points so it has a positive length. I insert a local draft so the stop asks for confirmation. I assert the confirm dialog's message equals stop_traveling_draft before pressing the positive button.

For the mileage, I do not hard-code a number. A km helper asks the stub server's travelDetail for mileageSum, and the expected odometer is last year's km plus this trip's km. I also assert that this trip's km is positive, so the sum is not trivially the old total. Reading the dialog is awkward because the flip meter draws digits as images. The odometer helper walks the six spinner ids from 100k down to 1. For each it takes the front lower image and asks Robolectric which resource the drawable came from. It then reads the digit at character position 6 of the resource entry name. That leans on the naming of those drawables, which I should confirm before relying on it.

The poster is asked for every 5 s, so a single settle is not enough. I poll with Trips.until until the menu's next started activity is ShareActivity. The stop's way back to the menu is probably queued as well, so I must take the share intent first. I check that the share text starts with the trip name in the expected phrasing, tap the Sina button, and expect the share screen to finish. Then I deliver the remaining started intent to the menu controller through newIntent. I assert that the fragment tagged "2" is visible, meaning My trips opened.

Edge cases worth pinning down are the draft warning text, the finishFlag of 1 on the server, and the dialog being a MileageDialog rather than any dialog. The other is the order in which the two activities are started.